The generated data binding classes for the layouts in the app (the main tab bar, tab items, the website list, the text progress bar, bookmark items and others) do not line up with the androidx data binding runtime API. They refer to the binding component as androidx.databinding.d_2 and call and override methods named t, q, c, j and v. They also lack the variable and field-change overrides the base class expects. These bindings need to compile and behave against the real ViewDataBinding contract, so that layouts inflate, mark themselves dirty and rebind as usual.

Right now MainTabBarBinding's constructors take an androidx.databinding.d_2 as the binding component and build the bindings array through ViewDataBinding.t. The constructor then clears the root tag, stores itself under R.id.dataBinding and calls q(). The overrides are c(), which clears mDirtyFlags, j(), which reports whether flags are nonzero, and q(), which sets the single 0x1 bit and calls v(). What these short names mean is unclear. The runtime's ViewDataBinding exposes DataBindingComponent, mapBindings, invalidateAll, executeBindings, hasPendingBindings and requestRebind. The class also never overrides setVariable or onFieldChange, which ViewDataBinding probably declares abstract, so it doesn't line up with the base class contract.

I'll do a straight rename to the real API names and keep the behaviour the same. The array size of 4 stays, along with the sViewsWithIds mapping, the view casts into the ProgressBaseBinding super call, and the mDirtyFlags logic: it starts at all ones, invalidateAll sets 0x1, and executeBindings clears it. The layout declares no variables or observables, so setVariable and onFieldChange just return false. I could keep the short names and add adapter methods, but that would leave two sets of entry points. The runtime only calls the real names anyway. One comment still says the binding stays dirty "until q runs", and that should now read invalidateAll. Similar stale "q" mentions in the sibling classes need the same cleanup.

The same rewrite has to go into TabItemBinding, WebsiteListBinding, TextProgressBarBinding, BookmarkItemBinding and the other generated bindings. Each keeps its own array size and casts. I still need to check that the base classes such as ProgressBaseBinding take a DataBindingComponent. A test should inflate the layout and check three things: hasPendingBindings is true right after construction, it turns false after executePendingBindings, and setVariable returns false for any id.